The receipt screen for prepaid transactions crashes when the transaction time or the check transaction time does not match the expected timestamp format. The parse failure is only logged, and the screen then fails while formatting the result. Instead, the receipt should still open and print, with the affected date or time left blank. A single odd timestamp should not stop the user from getting a receipt.

In printStruk, prabayarTime and checkTransactionTime are parsed with the pattern "yyMMddHHmmSS". Each parse sits in a try/catch that only prints the stack trace, so inputDate or cekinputDate stays null. The code then passes that null straight to outputFormat.format and cekoutputFormat.format. Formatting a null Date throws, so any malformed or empty timestamp from the server takes down the activity. The comments say the value "must parse", but nothing enforces that. The cheapest fix is to check for null and use an empty string. I could move the formatting into the try block. But then transactionDate and checkTime would stay unset after a failure, and the Log.d calls would get a null message, which probably throws as well. An explicit empty-string fallback keeps both fields and both logs well defined.

The two parses fail independently, so one field can be blank while the other shows. I'll reword both comments to describe the blank fallback. printStukListrik has the same pattern with date2d, so it needs the same guard. Its sendToPrinter also swallows PrinterException silently, so showing a toast there fits the same goal. Tests should check that a valid "yyMMddHHmmSS" string still formats as "dd.MM.yy HH:mm" and "HH:mm". They should also check that an unparsable or empty string gives "" and does not throw.